The OkHttp request helper only accepts the network package's own parameter holder. Statistics requests are built with the shared form-parameter type from the http package, which carries the same kind of form fields and headers. Because of this, those callers have to copy their data into a second type before they can send anything. The helper should take the shared type directly, and requests should still go out as form or multipart POSTs with the same fields and headers.

Today executeRequest takes a RequestParams. It adds its headers through addHeaders and reads body fields from getBodyParams. Those fields go into either a MultipartBody or a FormBody, depending on isMultipart, and the request is always sent as POST. The shared FormParams class holds fields in getParams() and headers in getHeaders(), both ConcurrentHashMaps. It stores a null value as "" and skips null keys, so the map it hands the body builders has no null values. Switching the parameter type and reading getParams() instead of getBodyParams() keeps the request shape the same. I'd rather do that than keep a converter between the two holders.

One gap: FormParams also has a public jsonBody that is meant to replace the fields when it is set. This method does not read it, so a statistics caller that sets jsonBody would still get a form body. Whether that matters needs a check. Every caller of executeRequest must now pass FormParams, and RequestParams may then have no users left. A test should send both multipart and form requests and check that the fields and headers arrive, with null values sent as empty strings.